Clean up the variable naming in the JSGridView item listeners. Today the row's view holder is held in a variable called `iv`, and the exception in the catch block is `_e`. Both names read oddly next to the sibling list view wrappers. The grid's click and long-click code should read clearly and match the style used elsewhere. Event names, arguments and runtime behaviour must stay exactly as they are.

In JSGridView, the OnItemClick and OnItemLongClick listeners build the event name from mEventName. Each one checks whether the row view's tag is a JSViewHolder, passing null when it isn't, and raises the event with that holder and the position. The long-click listener returns true so the long press is consumed. The surrounding catch logs the exception message with BA.LogError. All of that is correct. The problem is only readability. `iv` suggests an ImageView or an ItemViewLayout, but the variable is a JSViewHolder. `_e` looks like a generated placeholder.

I'm renaming `iv` to `holder` and `_e` to `ex` and leaving the logic alone. JSListView2 is getting the same `holder` and `event` names in this pass. JSListView's Item methods already catch as `ex`, so `ex` matches the rest of the code. In JSListView the local `iv` really is an ItemViewLayout, so that name can stay there. Renaming local variables can't change behaviour. The only risk is a missed reference, and the compiler would catch that. The event strings, the null fallback for untagged rows, and the `return true` all stay as they are. Any existing test that a click raises "_onitemclick" with the tag's holder and the correct position, and null for untagged rows, should still pass. A long-click test should still show that no click follows.